The three brand/product picker screens (SearchActivity, SearchBatchActivity and SearchBatchActivity2) each carry their own copy of the same scaffolding. That copy covers the search box and result list wiring, the "加载更多" footer and its loading states, the paging counter, and the building of the name/offsetIndex/pageSize request. When one copy gets fixed, the others drift. I want that shared behaviour to live in one place so the three screens stay consistent. Each screen should keep only what is its own: endpoints, result handlers, hints and close/back buttons. User-visible behaviour must not change.

Today SearchBatchActivity2 extends BaseActivity and holds its own category, currentKeyword, pageSize of 20, pageIndex, searchEdit, listView, footerView, footerProgressBar and footerText. initViews looks up edit_search and listview and inflates list_footer against the list. It wires the footer click to SearchBatchLoadMoreListener2, the item click to SearchBatchItemClickListener2 and the text watcher to SearchBatchTextWatcher2. Both search and query record currentKeyword and reset or advance pageIndex. They then build RequestParams with name, offsetIndex = pageIndex * pageSize and pageSize, differing only in endpoint (findPager vs findList) and handler. loading() toggles the footer between "正在载入..." and "加载更多", or drops the footer when there is nothing more. SearchActivity and SearchBatchActivity contain the same code nearly line for line.

The problem is plain triplication. I'll pull it into a package-private abstract base, SearchListActivity, extending BaseActivity. It holds the shared fields, initList(loadMore, itemClick, textWatcher), pageParams(keyword, isNew) and showFooter(isWorking, hasMore). A helper class with static methods would also work. But these screens' listeners and handlers already reach into fields like currentKeyword, listView and footerView directly. Keeping those as inherited package-visible fields means none of those collaborators need touching, so a base class is the least disruptive route.

In this file, initList replaces the view lookups, footer inflation and listener wiring. The cancel button stays local because the other screens use back instead. search and query each become pageParams plus their own postApi call. I keep loading() as a thin wrapper over showFooter so existing callers in handlers and listeners keep working. Imports for Context, LayoutInflater, EditText, ListView, ProgressBar and TextView go away. View stays, since it is still imported.

Edge cases. pageIndex is private in the base, and nothing in this file read it directly after the refactor. I still need to confirm no handler or listener touched it. Next, SearchActivity's search must still append brandId after pageParams builds the common params. Because pageParams returns the mutable RequestParams, that works. I also need the subclasses' remaining onCreate code to call initViews, and so initList, before anything dereferences searchEdit or listView. SearchActivity and SearchBatchActivity set the hint right after initList, which is fine because searchEdit is assigned inside it. One subtlety is that query's comment says it searches brand names while search targets findPager. I leave those semantics alone.

Other changes. SearchActivity and SearchBatchActivity get the same treatment. SearchBatchActivity keeps its own "请输入品牌名称" hint, and SearchActivity picks the hint by searchType. I should check the remaining code in each for leftover references to removed fields, or duplicated fields that would now shadow the base's. In SearchActivity, the comment on category moves to the base. I should also check that the base imports R from the package the subclasses actually use.

For testing, pin down that a new search sends offsetIndex 0 and pageSize 20. A load-more sends offsetIndex 20 and then 40. currentKeyword updates on each request so stale callbacks are dropped. The footer shows the progress bar with "正在载入..." while working, hides it with "加载更多" when more pages exist, and is removed when none do. Tapping a row and typing in the box must still reach the screen-specific listeners. SearchActivity's product search must still carry brandId.